On the add-card screen, a mistyped card number shows the "invalid card number" message. When the user corrects the number and every field becomes valid, the message stays on screen. The error should clear as soon as the card is valid, so users are not confused about whether they can proceed.

In `CardInputWidget.configure`, the card-valid callback looks only at the first invalid field. Number, expiry and CVC each forward a message, or null, to the error listener. When every field is valid, `fields.firstOrNull()` is null. That falls into the empty `else` branch, so nothing is sent, and the comment says as much. The last error the listener got is therefore never withdrawn. Going from a bad number straight to a fully valid card leaves the stale text up. I'll add an explicit `null` branch that calls `onTextChanged(null)` and update the comment to say null clears the message. Sending the clear from inside the callback is simpler than having the activity re-check validity itself. The listener already treats null as "no error" for the per-field cases, so presumably it hides the text view, but I should confirm that.

The test fills in expiry, CVC and postal code first, so only the number decides validity. It enters a number with a wrong final digit and asserts that `cardErrorTextView` shows `invalid_card_number`. It then types the correct number and asserts that the view is `View.GONE`.